When deleting a calendar entry fails, the failure listeners are notified from the background thread of DeleteCalendarAsync. Listeners that touch the UI (toasts, dialogs, view updates) can misbehave or crash. Failure notifications should arrive on the UI thread, like success handling does.

Right now doInBackground wraps the ServiceHelper.Invoke call for Config.DELETECALENDAR in a try/catch. When the call throws, it calls FailedListenerSource.notifyEvent with the exception message right there, on the worker thread, and returns a null result. The comment in onPostExecute says a null result was already handled in doInBackground. So any failure listener that updates the UI runs off the main thread. The success path is different: onPostExecute parses the result and, probably inside parseXml, notifies on the UI thread.

My fix is to store the caught exception in a field, mError, and have onPostExecute report it through FailedListenerSource on the UI thread. I keep the existing null check so parseXml still never sees a null result. I'll leave the notifyEvent signature alone, so listeners still receive e.getMessage(), which may be null. A field is the simplest carrier, because the AsyncTask result type is already SoapObject. Widening it to a wrapper type would touch more code for no gain. A test should force Invoke to throw and check two things: the failure listener runs on the main looper, and it runs exactly once.